The activities still wrap their view lookups in explicit casts, such as `(ImageView) findViewById(...)` and `(SwipeRefreshLayout) findViewById(...)`, even though the lookup already returns the right type for the target. The IDE flags these casts as redundant, and they add clutter. I want them gone from the match list screen and from the similar spots in sibling activities, adapters and listeners, with no change in behaviour.

In `MatchListActivity.init()` every view, field or local, is still assigned through a cast on `findViewById`. This covers `leftIcon`, the title `TextView`, `rightIcon`, `swipeRefresh`, `noDataLayout`, `dataLayout` and `matchList`. Newer SDKs probably declare `findViewById` generically, so the compiler infers the type from the assignment target and the casts add nothing. I will drop the casts and leave the assignments and the calls that follow as they are: `setText`, `setVisibility(View.GONE)` and `setHasFixedSize(true)`. The lookup itself does not change, so a wrong ID or a mismatched layout type still fails at runtime just as it does now.

The same cleanup applies to `MatchDetailsActivity`, `TeamDetailsActivity` and `PredictionDetailsActivity`. Where the cast sat on an argument to `AdManager.showBanner`, inference relies on that parameter's declared type, which I still need to check. The `LinearLayout` import in `TeamDetailsActivity` probably becomes unused. In `CommentaryAdapter` and `FeaturedVideoClickListener` the element and player types look already declared, so those casts are removable too. Nothing here needs a new test. A clean build, plus opening the affected screens, is enough.